The multi-level item adapter doesn't compile. It colours selected and unselected rows through `ContextCompat.c(...)`, and the AndroidX library has no method by that name. The adapter needs to use the real AndroidX API so the project builds and selected rows still show the primary colour.

In `MultiLevelItemAdapter`, the bind logic sets the name text colour in two places. A selected node, meaning one whose `id()` equals the parent's `selectedChild()`, gets `appColorPrimary`. An unselected node gets `color_99`. Both places call `ContextCompat.c(context, colorRes)`, and `ContextCompat` has no `c` method, so this can't resolve. The intent is clear from the arguments: a context plus a colour resource id that returns a colour int. That matches `ContextCompat.getColor`. I'll rename the calls and keep the arguments, the colour resources and the level-based background logic as they are.

The same short-name pattern shows up elsewhere. `TrainPhaseAdapter`, `ChoosePopupWindow` and `SubmitIssueActivity` use `c`, `a` and `b` for `getColor`, `notifyDataSetChanged`, `AlertDialog` builder calls and the tag adapter's `getView`/`getItem`. Those get fixed alongside this one, and I still need to check the rest of the project for the same pattern. The test here is simply that the module compiles. Beyond that, a quick check that a selected row renders in the primary colour and the others in `color_99` is enough.